In the settings screen, tapping the "ClearData" entry does nothing: the stored data is never cleared, even though the fragment already has a routine for it. Tapping that entry should clear the data, so users can reset their saved results from settings.

PrefFragment, a PreferenceFragment, listens for shared-preference changes and refreshes its summaries through SetSumms, and it already has a ClearData method. But nothing reacts to a tap on the entry keyed "ClearData". A plain Preference with no value never fires onSharedPreferenceChanged, so that listener cannot trigger it, and the entry stays inert.

The least invasive route is to override onPreferenceTreeClick, compare the clicked preference's key to "ClearData" (calling equals on the literal so a null key is harmless), call ClearData, and then still return the super result so that other entries, such as nested screens, behave as before. That also needs the PreferenceScreen import. Another option is a per-preference click listener set up in onCreate, but that is more plumbing. I still need to check that the XML key is exactly "ClearData" and see what ClearData itself does, for example whether it confirms first or shows a Toast. A test should tap that entry and check that the data is cleared, and tap any other entry and check that it is not.